Across the activities, including this one with the topics list, the view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, ListView, CardView and so on. With the project's Android support libraries, findViewById is generic and infers the type from the variable it is assigned to. That makes these casts redundant noise, and the IDE flags them as warnings. The goal is to drop them everywhere without changing behavior, so the lookup code is cleaner and the warning list shows only real problems.

In this activity, onCreate looks up the toolbar title and back image through toolbar.findViewById and casts them to TextView and ImageView. The list view lstFillDataQPublic is looked up the same way with a ListView cast. Inside the adapter's getView, the row's txt_Q TextView and the BtnNewsMain_ShowQuestion CardView are cast too. Every cast target matches the declared type of the local variable. Because findViewById returns a generic type inferred from the assignment, the casts add nothing, and the lint tooling probably reports each one as redundant.

I remove only the cast expressions and keep the declared types exactly as they are, so inference yields the same classes as before. I avoid switching these to var or changing the variable types: the aim is to silence the redundant-cast warnings, not to restructure anything. The one place to be careful is a lookup whose result is used in an expression with no assignment target, such as a direct method call on the result, because inference there would not resolve to the subclass. None of the lookups in this file are like that. I leave any such spot elsewhere untouched; the MapsActivity adapter keeps its cast on the txtDicOfficeNameMoreOff lookup for that reason.

The same cleanup goes into the other activities that repeat this toolbar and list pattern, and probably more files beyond those. No runtime behavior changes. A wrong layout id or type mismatch would still fail at runtime just as the explicit cast did. A compile plus a quick launch of each screen, confirming the title, back button and list rows still render and respond to clicks, is enough verification.